On the kasa razduženje (cashier discharge) form, picking a row from the list of open discharges fills the wrong value into the user field. The user's code should be filled in, not the amount owed. Otherwise the discharge is booked against the wrong user.

Today, once the warehouse code, shift and date are entered, the form leaves txtKorisnik empty and valid. Choosing an entry from the list then goes through UnosZaduzenjaKonobara's onItemSelect, and that probably reads the wrong column of the selected row. The comment I'm writing next to the test says it should give the user's code, not the amount, so I think the handler takes DUGUJE where it should take KORISNIK. Before touching anything I still need to check how the list's columns are built and which index the handler reads. Fixing that index in the handler is the right place. Remapping the query's columns could break other forms that share the list.

The test clears any razduženje row for this warehouse on shift 9. It inserts one with KORISNIK 7 and DUGUJE 40. It opens kasa.kasa_razduženje, fills the fields and checks that txtKorisnik validates with no errors. It then selects row 0 and asserts that txtKorisnik reads "7". The two values are different on purpose, so reading the amount column can't pass by accident. Shift 9 keeps the row apart from other fixtures.